Game state tracking misbehaves at the end of a player's objectives. Collecting the last outstanding objective with certainty corrupts the other beliefs. Copying a game state can fail or share the remaining-objectives set with the original. The reachability score is NaN when nothing is outstanding. All three should give sane, isolated results.

In updateBelief, alpha is (remaining - newBelief) / (remaining - oldBelief). When a player's last remaining objective is certain, remaining is 1 and oldBelief is 1, so the denominator is zero. Collecting then gives 0/0 and poisons the uncollected columns with NaN. I add a small ϵ to the denominator instead of branching, because that keeps the rescaling formula intact. With newBelief equal to 1, alpha becomes 0/ϵ, which is 0, so the other columns keep their values.

The copy constructor has two problems. It calls new TileMove(other.lastMove) without a null check, which probably fails before any move has been played. It also never copies ownRemainingObjectives, so a search copy either lacks the set or shares it. I copy the set into a fresh TIntHashSet and guard the lastMove copy for null.

ObjectiveReachabilityEvaluator divides by numRemaining and yields NaN at zero. Nothing outstanding should score 0.

The tests pin down three things. Collecting a certain last objective leaves another column unchanged. A copy's collect leaves the original's set and playerCollected alone. The evaluator returns 0 once every own objective is collected.